Service point numbers are now kept encrypted in the local consumer records. The installer meter list still shows and searches the raw stored value. Installers see an unreadable string where the number belongs, and typing a real service point number into the search box finds nothing. The list should show the readable number and match searches against it, as before.

In the meter list adapter, the bind code writes consumer.getServicePointNumber() straight into servicePointNoText. It only does this when the value is non-null and non-empty, so an empty value leaves the holder's old text. The filter checks whether the lowercased stored value contains filterPattern. Elsewhere, getMeterInfoSuccessCallback now encrypts ServicePointNo before it calls setServicePointNumber. So the stored value is ciphertext, and both the displayed text and the substring match are wrong. The fix belongs at the point of use: decrypt with the project's encryption helper right where the number is shown and where it is compared. Decrypting inside the getter of the database model is the other option, but that model is shared, and the save path must keep writing ciphertext. The sibling adapters and the decommission fragment get the same per-use treatment.

I keep the null and empty checks on the raw stored value, because a null or empty field should still never display or match. One thing still needs a look: what decrypt returns for malformed input, or for rows written before encryption. If it can return null, the toLowerCase call in the filter would throw. The filter now decrypts the service point number of each consumer whose meter number does not match, on each query, which is probably fine for a list of this size. A test should store an encrypted number and check three things: the plaintext is displayed, a substring of the plaintext matches in any case, and the ciphertext itself does not match.